The stock-check test stops at a new check having been created. It never shows that the check opens with the department's stock of its type, or that scanning a label with the handheld PDA scanner counts it. We want the journey to cover this. The scan screen should list the stock with nothing counted yet. A label broadcast by a Newland N5's built-in scanner should raise the screen's count to one. Back in the check list, the new check's real count should read 1 before it is finished. Without this, the PDA counting path, which is how staff actually count stock, has no end-to-end check.

Today `aNewCheckOpensForCountingAndIsFinishedFromTheList` opens the stock-check list and sees two checks. It creates a check, lands on `StockCheckScanActivity` and only checks that the stock number starts with "PD". Then it goes back to the list, waits for three checks, and checks the new one's number and its "计划" status before finishing it. Nothing is ever counted, so the list's real-count column and the scanner input are never touched in this journey.

The handheld scanner reaches the app as a broadcast with action "nlscan.action.SCANNER_RESULT" and the code in the "SCAN_BARCODE1" extra. The app probably only listens for it when the device looks like a Newland, so the test has to set `ShadowBuild` brand "Newland" and model "N5" before opening any screen. I'll set these at the very start, before `AppDriver.signIn()`, because the receiver is probably chosen when screens are created. I'm copying how the menu test drives its PDA tracking case. I use a real broadcast and not a call into the activity's handler, so the whole receive-and-count path gets covered.

On the scan screen I first wait for `stockCheckScan_stockOrderList_rv` to show 3 orders, which is the department's stock of this type. I check that `stockCheckScan_scanCount_tv` reads "0". Then I call `HomeMenuEntry.userWaits()` so the scan doesn't fall inside any click debounce. I broadcast "FR2401080002001" and wait until the count reads "1". I pick a label that differs from the "FR2401080001001" one the scan test uses for its already-counted refusal ("该标签已盘点"). That way this check counts it fresh rather than refusing it. The stub server data probably has to list that label among this check's stock; I still need to confirm that.

Back in the list after the reload, I'll assert that row 2's `item_stock_check_list_realCount_tv` reads "1". This pins down that the count was saved to the server and not just kept on the scan screen. The finish step and the "已完成" status check stay as they are. I need two imports, `android.content.Intent` and `ShadowBuild`. The test should fail if the broadcast is ignored, if the order list loads empty or with the wrong type, or if the list shows a stale count.